The code has redundant casts that the compiler flags as unnecessary. Examples are casting an element of a Person array to Person, an iterator result to Object, and null to Person[]. These warnings clutter the build and hide real problems. The code should compile without them, and behaviour should not change.

In RightClickAction, the loop over pList casts each element to Person even though the array already holds Person. The iterator over the selection list casts next() to Object, which adds nothing. The local pa is initialised with a cast of null to Person[]. None of these casts affects typing or runtime behaviour; they only produce "unnecessary cast" warnings. The other files have the same pattern: DialogManager casts a map lookup to Object, and ChatAction casts a participant that is already a Person. I drop each cast and leave the expressions as they are.

I keep the casts that do narrow types, such as the ones to PersonSelection, GroupSelection and NestableGroup after instanceof, and also sList and people, which are raw Lists. Generifying them would be a bigger change than warning cleanup. No behaviour changes, so a clean compile with the warnings gone is enough of a check.